The hot-stock item binder looks up its name, code, market icon and checkbox views by hard-coded numeric resource ids. If the resource table is regenerated or reordered, these lookups silently return null and the list crashes. The lookups should follow the real layout ids and survive rebuilds.

Right now `HotStockItemBinder.invoke` calls `findViewById` with four bare integers for `nameText`, `codeText`, `marketIcon` and `checkBox`. Nothing ties those numbers to the layout. The moment aapt assigns ids differently, the lookups miss. The code then hits `nameText!!` and throws. That also explains why the settings-panel binding carries literal ids with a comment warning they must match. I'm replacing the literals with named `R.id` references from the app's `R`, `com.cyvivio.app.R`, which needs a new import. The content layout lookup already goes through a generated `R` from another package, and I'm leaving that one as it is. Switching to symbolic names is better than just refreshing the numbers, because fresh numbers would break again on the next build.

The named ids `hot_stock_name`, `hot_stock_code`, `hot_stock_market_icon` and `hot_stock_checkbox` have to exist in the item layout XML. If they don't, compilation fails, which is the point. The same cleanup is happening in the scroll-tab and settings-panel bindings. A test should inflate the item layout and check that all four views resolve to non-null views of the expected types.